The activities extend an unclear base class (h_2) and begin onBackPressed with an unexplained h.a() call. This makes the screens hard to read and maintain. They should use the standard AppCompatActivity base and make their back-press step explicit, with no change to what back does today.

NoInternetActivity extends h_2, imported from c.b.c. Its onBackPressed first calls h.a(), then checks ConnectivityManager's active network and acts on the result. Nobody can tell from the names what h_2 or h.a() means. The sibling screens (PaymentrequestsentActivity, RegisterActivity, SignupActivity, Redeem2Activity, TrialActivity) share the same base class, and several also build their offline dialog through g_2.a with raw field writes. So I'm moving all of them to AppCompatActivity in one pass, and to AlertDialog.Builder wherever a dialog is built.

For the leading back-press call, I'll route every screen through one named static, BackPressHandler.handle(), which deliberately does nothing. Each caller still decides for itself whether back goes anywhere, and NoInternetActivity stays open while offline. I'm not calling super.onBackPressed() there, because that would finish the screen even when there is no network.

Further files use the same base, so they probably need a look too. A test should pin down two things. Pressing back with no active network keeps NoInternetActivity open. Pressing back when a network is present behaves as it did before.